In the comment detail list, comments the user has already liked do not look liked when their rows are shown or scrolled back into view. They should keep the liked look in both day and night mode, so users can see which comments they have liked.

Right now the bind method sets the text, attaches a fresh OnZanClickListener for ivZan, and finally calls updateNightView. The comment there says both branches set every view, so the palette overwrites ivZan and tvZanNumber with plain day or night styling. Nothing on bind looks at userCommentInfo.isToped(). So even if the liked state was applied earlier, or on a past click, the palette wipes it out. doAfterZan probably already holds the liked-state styling the click path uses, so I reuse it rather than add a second copy of that look.

The order matters. The call has to come after updateNightView, only for comments where isToped() is true, or the palette would cover it again. Since updateNightView resets every view, a recycled row that showed a liked comment should fall back to the plain look for a comment that is not liked, without any extra reset. doAfterZan is also used after a click, so I still need to check that it only changes how the row looks. If it changes the count or data, calling it on bind could change the count or send a request each time. The comment on updateNightView should no longer say it runs last. A test should bind a liked comment in both modes and see the liked look, then rebind that recycled row with a comment that is not liked and see it reset.